The app info screen in settings is only half wired. The app version request fires, but its result is thrown away, and a failure is only printed to the log. The update button and the license text do nothing when tapped. The privacy button opens a fixed web page. For Korean users, the contributors button opens a web page when it should open the in-app supporters screen. Users need the version check to take effect, the update button to send them to the store, and every link on this screen to lead somewhere useful.

Right now the fragment subscribes to getAppVersionInfo with an empty success lambda, and its error lambda only prints the stack trace. The screen never reacts to the server's version info. The version text is set from a fixed string and number, and I'm leaving that as it is. The app_update button and the text_license view have no click listeners at all. button_privacy calls openWebView with url_privacy. When language is "ko", button_contributor becomes visible and opens url_contributor in a web view.

The simplest fix would be to fill in the lambdas inline, the way the terms and license buttons still are. But other setting fragments are moving their handlers into separate listener and consumer classes under app.listener, each built with the fragment. SettingNoticeFragment now passes itself to its response, error and hide-progress handlers, and SettingLanguageFragment does the same for its click and drag handlers. I'll follow that pattern here. The version response and error each get a consumer, the update button gets a Play Store click listener, the license text gets a law click listener, and privacy gets its own listener. Those classes live outside the fragment, so anything they read has to be reachable. That's why language loses its private modifier; the privacy or version handling probably needs the locale. I still need to check what else those classes read from the fragment.

The contributor button stays inside the "ko" check. It now starts the supporters activity with requireContext() instead of opening a web page. The terms and license buttons keep their inline openWebView calls. One edge case is the version response arriving after the view is gone. The disposable is registered through addDisposable, which is probably cleared when the fragment is torn down. Even so, the consumers should not call requireView() blindly. Their error handler should also do more than print, or this change only moves the old behaviour somewhere else. Holding the fragment inside a consumer is fine as long as the subscription is disposed with it.

A test should check that tapping app_update fires an intent toward the store, and that tapping text_license and button_privacy open their targets. It should check that a successful version response reaches the consumer, and that an error does not crash the screen. It should also confirm that with a Korean locale, the contributor button is visible and launches the supporters activity. With any other locale, the contributor code never runs.